The shared dialog builder can only show a message and two buttons. Device settings screens need a dialog title. They also need a way to stop the dialog from closing when the user taps outside it, while the back button still works. Those screens describe dialogs as title/content with right (confirm) and left (cancel) buttons, so they want to set them up in that vocabulary, and finish with a build step instead of create. Existing callers must behave exactly as they do today.

Today CommonDialog takes a Builder that holds a context, message, cancelable flag and button texts. The constructor passes only the message and setCancelable to AlertDialog.Builder, creates the dialog, and attaches the positive and negative buttons. There is no title field, and touch-outside behaviour is left to AlertDialog's defaults. So a screen that needs a heading, or one that must not close on a stray tap but should still close on back, cannot be built with this class.

I'll add a title field and pass it through setTitle on the AlertDialog builder. A null title should leave the dialog without a heading, so callers that never set one probably see no change. I'll add a canceledOnTouchOutside flag that defaults to true. After create() I'll call dialog.setCanceledOnTouchOutside(cancelable && canceledOnTouchOutside). Combining the two flags matters. A dialog marked not cancelable should never close on an outside tap, even if the new flag is left at its default. Helpers like the binding dialog that call setCancelable(false) keep that guarantee.

For the settings-screen vocabulary, I'll add setTitleRes, setTitleText, setContentRes, setContentText, setMessageText, setRight/LeftButton and their Text variants, plus build(). Each one only delegates to the existing setTitle, setMessage, setPositiveButton, setNegativeButton and create. Writing a separate code path for each would risk the two families drifting apart. Right maps to positive and left maps to negative. The context.getString(resId) overload of setTitle should probably match how the existing setMessage(int) resolves resources, which still needs a check. Tests should pin down three things. The title appears when set. The dialog ignores outside taps when either flag is false and closes on them when both are true. Each alias produces the same dialog as its canonical method.